Clouds and the other weather effects get their images from a separate texture holder. The new backdrop, whose 3x3 cell follows time of day and condition, and the on-screen weather text need resources from the same loaded set. Every effect, clouds included, should draw from that one shared set, so nothing loads or goes stale twice.

Today `CloudEffect` builds its sprite at the given x and y with the cloud texture for its `type`, taken from `service.getTextures()`. It then tints the sprite with `state.getCloudTint()`. The drift distance is 200 for type 1 and 150 otherwise. The resource holder is now becoming the object that also serves the tiled background region and the font for the text overlay. So the cloud lookup has to move to that object's cloud region for the same `type`. I could leave `getTextures()` as a thin delegate, but two ways into the same atlas invite drift. One access point is cleaner.

Only the source of the region changes. The position, the tint and the per-type drift distance stay as they are. Type must still pick the matching cloud, since type 1 and the others differ. The boat, bird, meteorite, lightning, smoke, snow, airship, rain and sleet effects need the same switch. Whether the old texture accessor can then go away still needs a look. A test should pin that each cloud type builds from the shared object's region for that type and still gets the cloud tint.